In FormatUtils, several local variables carry short or misleading names that make the formatting code harder to follow than it needs to be. In getRussianLocale the ru_RU locale is called `local`. The DecimalFormatSymbols copy in createNumberFormat is called `str`. In the price formatter the nudged value is `scale` and the truncated result is `bd`. In extractDigits the matcher is `m`. Rename these locals so each name says what the value is. Behaviour and output must not change: this is a readability cleanup so future maintainers can understand the locale, separator and truncation logic at a glance.

The locals in this object read poorly. `local` in getRussianLocale looks like a typo for "locale" and does not say which locale it holds. In createNumberFormat, `str` holds the DecimalFormatSymbols copy, which is not a string at all. That matters because the comment stresses that decimalFormatSymbols returns a copy that has to be assigned back. In the price formatting block, `scale` is the value nudged by 0.00000001 away from zero. That is easy to confuse with the setScale call that follows it. `bd` only names the type. In extractDigits, `m` is the Matcher.

I am choosing names that describe meaning rather than type: russianLocale, formatSymbols, nudgedPrice, truncatedPrice and matcher. Each one matches the comment next to it. The nudge comment talks about moving the value away from zero, and the DOWN comment talks about truncating, so the names line up with the explanations that are already there.

I am leaving the logic exactly as it is. That covers the locale lookup with its fallback to Locale.getDefault(), the no-break space grouping separator, the minimumFractionDigits rule for a positive count, the sign-dependent nudge, RoundingMode.DOWN with 2 or 0 digits depending on needCents, and the regex. I am also keeping `var matcher` as a var, even though val would fit, so the change stays a pure rename.

Every rename is local to a single function, so nothing outside the object should need to change. The only risk is missing one use of an old name, and the compiler would catch that. Existing tests for createNumberFormat, price formatting and extractDigits should pass unchanged. If tests are thin, the cases worth pinning are these: a price such as 19.99 with cents stays "19,99"; 10.999 truncates to "10,99"; negative prices nudge the opposite way; a null price formats zero; and extractDigits concatenates the digit runs from mixed input.